Subclasses of the binding dialog fragment base are written in different styles: some read `binding`, others call `getBinding()` or use `mBinding`. Only the first works today. All three should give the same binding, so existing screens compile unchanged.

Right now `BaseBindingDialogFra` exposes `binding` as a Kotlin property with a private setter. Its JVM getter is already named `getBinding`, so I can't declare a plain `fun getBinding()` next to it without a signature clash. I'll move the property's JVM getter to another name with `@get:JvmName`. That frees `getBinding()` to be an explicit function, and `mBinding` becomes a read-only alias. All three read the same backing field, so there is no second copy that could go stale. The sibling bases (`BaseMVVMDialogFra`, `BaseAct`, `BaseAc`, the fragment bases) get the same treatment so callers see one convention everywhere. This dialog base only needs the `mBinding` alias alongside `getBinding()`.

In `onCreateView` I'll assign `rootView = viewBinding.root` instead of calling `setRootView`, to match how the other bases now set it. It still needs a look at `BaseCommonDialogFra` to confirm `rootView` is writable there as a property.

A test should pin down the following. After `onCreateView`, `binding`, `getBinding()` and `mBinding` return the same instance. All three are null before inflation. The returned `rootView` is the binding's root.